The row-recycling check in the result list adapter's getView works out each item's row layout twice: once to decide whether a recycled row can be reused, and again when recording the layout of a new row. I'd like it worked out once per call, with the rule explained, so the two uses cannot drift apart.

Today getView calls outer.hasExtraHeader() and outer.getItemViewType(filteredItems.get(position)) to decide whether to drop convertView. When it inflates a new row, it repeats both calls to store the layout in rowLayouts. The behaviour is correct, but the logic is duplicated. If one copy is edited without the other, the stored layout and the layout it is checked against could disagree. Then rows of the wrong layout could be reused, or matching rows thrown away.

I will compute the layout once as a nullable Integer, where null means there is no extra header, and use it for both the discard check and the rowLayouts.put. I chose a nullable value over a sentinel int or a separate boolean because it directly expresses "no per-item layout". The edge cases should stay as they are. A convertView missing from rowLayouts yields null from get, does not equal the layout, and is discarded as before. Without an extra header, nothing is checked or recorded. I'll add a short comment stating the rule.

Tests should cover three cases. With a header, a recycled row of a different layout is re-inflated and a matching one is reused. Without a header, a recycled row is always reused. A new row's layout is recorded only when there is a header.